Search result titles are passed through the HTML renderer with the keyword wrapped in a red font tag, but neither the title text nor the keyword is escaped first. A title or keyword containing characters such as <, > or & is read as markup, so text disappears or renders wrongly. Titles should appear exactly as written, with every literal occurrence of the keyword highlighted.

In the row binding, the code builds a font-tag snippet around searchKeyWords, calls title.replace(searchKeyWords, html), and hands the whole result to Html.fromHtml. Because the raw title and keyword go straight into that string, anything resembling a tag or entity in either is parsed instead of shown. The fix has to escape the plain text but not the highlight markup. Escaping the whole title first and then replacing an escaped keyword looks simpler, but it can match inside entities the escaping itself produces. A keyword like "amp" would hit "&amp;". So I split the raw title on the literal keyword, wrap it with Pattern.quote so regex metacharacters in something like "C++" or "." stay literal, and htmlEncode each piece. Then I join the pieces with the snippet, whose keyword is also htmlEncoded.

I pass -1 to split so empty segments at the ends survive. A keyword at the start or end of the title is then still highlighted, and consecutive matches are kept. The field comment should now name Pattern.quote and htmlEncode as the reasons null is not allowed. An empty keyword still needs a look, because a zero-width split may not behave like the old replace. Tests should cover titles containing <, & and quotes, keywords with regex and HTML characters, matches at either end, and repeated matches.